Carrion's resistance list includes light attack resistance where electricity resistance is wanted. As a result, his resistances don't match the character he is modelled on. Carrion should resist electricity instead of light attacks, and the rest of his resistances should stay as they are.

In NebEntityExistenceData, carrionList is built by adding ResistanceSkills ids one at a time: heat, cold, gravity attack, light attack, abnormal condition, poison, corrosion, and probably more after those. The light attack entry looks like a mistake for electricity. The fix is to replace LIGHT_ATTACK_RESISTANCE with ELECTRICITY_RESISTANCE in the same slot. That leaves the list's order and length unchanged, and every other entry stays exactly as it is.

I'm swapping the entry rather than adding electricity alongside light, because the intent is that Carrion should not resist light attacks at all. I still need to check that ELECTRICITY_RESISTANCE exists in ResistanceSkills under that exact name. I also need to confirm that nothing else relies on Carrion having light attack resistance. A test should pin down that Carrion's granted resistances include electricity resistance and exclude light attack resistance.